In the project history list adapter, the variable that holds the message's author is named `myUser`. That name suggests it is the signed-in user, but it is actually whoever wrote the message. This is confusing next to `self` and `isMessageAuthorSelf`. The name should say plainly that it is the message author, so readers don't mix the two users up.

In the row-building method, `myUser` is looked up with `ApiObjectLookupUtils.getUserWithHashId(currentMessage.author_hashId)`, so it is the author of the current message. The signed-in user is the separate `self` from the session's global delta, and `isMessageAuthorSelf` compares the two. Calling the author "myUser" says the opposite of what it holds. It is especially misleading where both are passed side by side into `MessageType.getFriendlyStringForHistoryForUser(currentMessage, myUser, self)`.

I'm renaming it to `messageAuthor`, which matches the `author_hashId` it comes from and the `isMessageAuthorSelf` flag. I'm not restructuring the lookup. The only other place it is used in this method is the subject-text call, so that is the one other spot to update. Behaviour doesn't change: the same value still goes in the same argument position. So a test only needs to confirm that the history subject text comes out as before, for messages written by self and by others.